The M3U playlist loader is out of step with the rest of the app. Other screens and dialogs listen on the greenrobot EventBus, but the loader posts its download and topic-refresh events on a different bus, so those listeners never hear when a playlist loads or fails. After a reload, it also finds the user's selected channel by its image value, which picks the wrong channel or drops the selection when channels share or change images. The loader should reach the same listeners, keep saved favourites from being duplicated, and restore the selected channel by its id.

Right now the loader fetches the playlist with Volley, rebuilds the stored channels, and re-inserts saved rows unless the DAO says they already exist under LiveFragment.SAVED_TOPIC. It then re-points the selected channel in the local settings, replaces the topic table, and posts M3uDownloaded or RefreshLiveTopics through bus.EventHub. Neighbouring code like the long-click dialog and the fragment has moved to org.greenrobot.eventbus.EventBus. Their subscribers register there, so nothing posted on EventHub reaches them. The toast, the loaded-count message and the topic refresh are all silently lost. The first fix is to post every event through EventBus.getDefault(): the network error, the IOException failure, the success and no-content results, the outer exception path and the topic refresh.

The settings model and DAOs were renamed at the same time. The selection now lives under getLiveModel/setLiveModel, not getChannel/setChannel. The favourites topic constant is FAVOURITE_TOPIC_ID, which the long-click dialog already uses, and the row check is isLiveInTopic. The bulk topic insert is now topicDao().insert taking the list. I still need to confirm that insert really accepts a List in the topic DAO and is not only a single-entity overload.

The bigger behavioural point is how the selected channel is found again after a reload. It is matched by getImage(): count first, then find. Images are not a key. Two channels can share a logo, and a playlist can change a logo without changing the channel. Matching that way can silently swap the user to another channel or clear a valid selection. The model has getIdLive(), so I match on that with countByLiveId and getLiveById and keep the same shape as before. If the count is above zero, the fresh row replaces the selection; otherwise the selection is set to null. Settings are saved only when the old selection had a non-blank URL, exactly as the guard reads today. I want the id to be the same value the row is stored under, so the lookup hits the reloaded row and not a stale copy. I should probably check that the M3U builder assigns stable ids across reloads, or the lookup will always miss and clear the selection.

I considered keeping the image lookup and falling back to id, but that adds a second path that can still pick the wrong row. I also considered wrapping EventHub so it forwards to EventBus, but that keeps two buses alive for no reason. A direct switch is cleaner, and the comment above the block should say id instead of image value.

Other code in the project probably still references the old DAO methods, the old constant name or EventHub. I need to search for remaining callers of exists, count(image), find, insertAll, SAVED_TOPIC, getChannel and EventHub. That way the build does not break elsewhere and nothing keeps posting on the old bus.

A test should check several things:
- A subscriber registered on EventBus receives M3uDownloaded on success, on no content and on a network error.
- RefreshLiveTopics arrives only when the topic list changed.
- A selected live whose id is still in the reloaded data is replaced by the fresh row, even when its image differs.
- A selected id that is gone leaves the selection null.
- A blank URL leaves settings untouched.
- A favourite already present under the favourites topic is not inserted a second time.